The onboarding pager config implements the shared intro interface, but its callback names no longer line up with the other intro screens. The snap-receipt slides and the intro fragment delegate use different names for the same hooks, such as skip visibility, end text, slide text resources and slide styling. Its page-indicator setup also chains calls with single-letter names that nobody can read. I want this config to use the same hook names as the other intro implementations and to build the indicator through readable calls. Behaviour must not change: white intro styling, a 10dp indicator, and both skip and finish closing the activity.

This class implements IntroModel through hooks named onShown, onFinish, onClosed, getActionText, getSubtitle, isSkipEnabled, styleIntro, styleSummary and onCompleted. The other implementers express the same ideas with names like onEnter, finishActivity, getTextItems, isSkippable and styleIntroItem. Since they all implement one interface, the interface is probably settling on a single vocabulary: attachBindingViews, finishIntro, onBackDismissed, getEndText, getTextRes, showsSkipButton, styleFirstSlide, styleSlide and trackNextPage. This file has to follow it. Every method carries @Override, so any name I miss shows up as a compile error rather than a silently unused method.

Most of the mapping is one-to-one. onShown becomes attachBindingViews and onCompleted becomes trackNextPage, and both stay empty here. onClosed becomes onBackDismissed, also empty. getActionText becomes getEndText and still returns null. getSubtitle becomes getTextRes and keeps the same string resource array. isSkipEnabled becomes showsSkipButton and still returns true. onSkip is the one body that changes, because it calls onFinish directly. It has to call finishIntro instead, which keeps the documented rule that skipping and finishing take the same path and both end the activity. The two styling hooks keep their bodies, apart from the indicator setup in styleFirstSlide. Their names change too: styleIntro becomes styleFirstSlide and styleSummary becomes styleSlide.

The indicator setup currently builds a circleindicator Config through a_2, e, d, b, c and a, then applies it with indicator.h. The unclear names make it hard to check which drawable is the active state and which dimension is which. The other intro classes are moving to Builder with width, height, drawable, drawableUnselected and build, applied through initialize. I'll match that. e maps to width and d to height. Both are dpToPx(10), so the order can't change the result. b is the active drawable and c the inactive one, which I'll keep in that order. The tint of the subtitle's compound drawables through BindingUtils stays as it is.

Anything else that implements or calls IntroModel under the old names, such as the intro activity or adapter, still needs a look. It has to be updated at the same time or the build breaks. A test should check four things: skip and finish both close the activity; getTextRes returns the same subtitle resources in the same order; showsSkipButton is true; and after styleFirstSlide the indicator uses 10dp dots with the active and inactive drawables the right way round.